Bookmark folders exist, but they do not do anything useful yet. When I open a folder from the bookmark folder list, I get the full bookmark list, the same as the main bookmarks screen. I also cannot choose a folder when I bookmark a verse. I want two things. Bookmarking a verse should put it into a folder I pick or create. Opening a folder should list only that folder's bookmarks, sortable in the same ways as the full list. Without this, folders cannot help anyone organise their bookmarks.

Today fetchAllBookmarks takes only a sortOrder. Orders 1, 3 and 4 each build their own Room query through BookmarkDaoImpl. Any other value falls back to the DAO's default list. Nothing in it filters by folder, so a folder screen can only show every bookmark. Also, insertBookmark has been storing the chapter number as folder_id, so the column has carried nothing meaningful. That is changing elsewhere: the verse sheet will ask for a bookmark folder and pass its id.

I'll add a folderId parameter. Inside the async, when folderId isn't 0, I return early into a separate helper that runs the same SELECT with the same joins and columns, plus WHERE b.folder_id = ?. I considered adding a WHERE clause to each existing branch. But the default order lives in the DAO's own query, which I can't reuse with a filter, and one helper that picks only the ORDER BY avoids four near-duplicate strings. The orders must match the unfiltered list: 1 is b._id ASC, 3 is addedon ASC, 4 is addedon DESC, and otherwise b._id DESC, which should match the DAO default of newest bookmark first. The id is bound rather than concatenated. The ORDER BY text comes only from the fixed choices. The flow watches the same tables, so edits inside a folder still refresh the list. folderId 0 keeps today's behaviour, so the main bookmark screen stays as it is. Callers of fetchAllBookmarks now have to pass a folder id, and the bookmark list fragment needs to take it from the folder list's navigation.

Tests should seed bookmarks across two folders with different addedon times. Opening one folder should show only its rows in default order, and switching sort order should reorder them. Going back and opening the other folder should show only its bookmark. The verse-actions test should check that each new bookmark's folder_id is the folder that was chosen.